The manga screen shows only the title and action buttons. A manga's notes are never displayed there, and there is no way to change them from the app. I want the notes to appear on the manga screen and to be editable: pressing them should open an editor, and saving should return to the manga screen with the new notes visible and stored in the database. If the manga was deleted in the meantime, the editor should say that this manga is no longer in the database instead of silently failing.

Right now MangaScreen's Content renders a Column with the title, then the WebView, tracking and library buttons. It never reads `state.manga.notes`. SettingsScreen already takes a Manga as its destination and builds the notes view model, but it only prints `manga.notes` as text, and nothing navigates there with a manga. So the missing piece on this screen is an entry point. I'll place the existing MangaNotesSection composable right below the title, passing the notes, an expanded/enabled flag of true, and an onClick that pushes `SettingsScreen(state.manga)` on the navigator. That reuses the screen that already branches on a Manga destination, so I don't need a separate route.

The rest is elsewhere. MangaNotesScreen.Model gets mutable `notes` and `missing` state and a `save()` that calls UpdateMangaNotes. Save flags `missing` when the row is gone. SettingsScreen then shows the title, a text field and a Save button that pops only when the save succeeds, plus the missing-manga message when the save failed. After a successful pop, the manga screen probably refreshes from its model, so the new notes show up. A test should open a manga, press its current notes, check that the field is prefilled, save, and assert that the screen and the database both hold the new text, for two different mangas. It should also delete the row before saving and check that the message appears and that nothing is written.